The SAX handlers that parse train schedule, region, route, station and timetable XML override startElement and endElement with parameters called s, s1 and s2. These names hide which one is the qualified element name. They should carry meaningful names so the dispatch logic is readable and matches the DefaultHandler contract.

In TrainScheduleHandler, startElement and endElement take (s, s1, s2, attributes) and branch on s2 for tags like "train". A reader has to know SAX ordering to see that s2 is the qualified name, s the namespace URI and s1 the local name. The same pattern appears in RegionHandler, RouteHandler, StationTableHandler and TimetableHandler, so I rename the parameters to uri, localName and qName across all of them. This keeps the whole set consistent rather than leaving one handler cryptic.

Behaviour must not change. The when still switches on qName, the third parameter, exactly as it switched on s2. The super.endElement call forwards the same three arguments in the same order. I deliberately don't switch to localName. Without namespace awareness it may be empty, so that would be a real behaviour change and not a rename. Existing parsing tests should keep passing unchanged, and there is no new edge case to pin.